The Robolectric test driver cannot yet cover the preferences, push and voucher jobs, or any list that refreshes on a pull. After an activity is started, the driver returns it before the work queued on the main looper has run, so its screen is often not ready. There is also no way to trigger a pull-to-refresh on a list, and no simple way to see the app's log output during a test run when debugging.

Today `next` checks that the started intent names the expected activity, builds it with `Robolectric.buildActivity(...).setup()` and returns it straight away. Anything the activity posts to the main looper during creation has not run yet. That includes the refresh state, which `ListViewHelper` will now post for its `SwipeRefreshLayout`s, and UI updates that other code now moves with `runOnUiThread`. So I idle the main looper in `next` before returning. For debugging, `startProcess` should send `ShadowLog` to stdout, but only when the `app.log` system property is set to true, so normal runs stay quiet.

Tests also need to do what a user pull does. `SwipeRefreshLayout` does not seem to offer a public way to fire its listener, and a gesture through a test is fragile, so I plan to read the non-public `mListener` field by reflection. I will call `setRefreshing(true)` first, the way a real pull leaves the layout, and then invoke `onRefresh`. If a library update renames that field, this helper will fail loudly, and that is acceptable for test code. A test should pin down that after the pull the list reloads from the stub server, and that the refreshing state clears once the posted work has been idled.